The discover screen's challenge loader should plug into the same retrofit2 `Callback` style that the app's `ApiService` calls use elsewhere, such as the follow callback. Today it implements a callback type with unclear single-letter methods and reads the response through opaque fields, so it is hard to read and hard to wire in. The behaviour must stay the same. A thrown failure or an unsuccessful response sets the discover load state to ERROR. A successful response publishes the challenge list and then marks the state LOADED.

Right now `DiscoverLoadCallback` implements `u.f_2` over a paginated challenge wrapper. Its method `a` takes a call and a throwable and sets `loadState` to ERROR through `.j`. Its method `b` takes the call and a `u.a0` response. It reads `response.a.t` into an unused `code` local, gates on `response.a()`, and takes `response.b.data` as the list. Then it calls `.j` on `challenges` and `loadState`. These names are unclear. The shape is plainly a failure/response callback, though, so I map it onto retrofit2: `a` becomes `onFailure` and `b` becomes `onResponse`. The fields map to `Call`, `Response`, `code()`, `isSuccessful()` and `body()`. This matches `FollowResponseCallback` and the retrofit2 imports the new `ClipGridFragment` uses.

For the LiveData writes I use `postValue` instead of `setValue`. `postValue` is correct from any thread, so the callback doesn't depend on which executor delivers it. The cost is that updates land on a later main-looper pass. Also, if two posts hit the same LiveData before dispatch, only the last one is seen. The order stays the same: `challenges` is posted before `loadState` turns LOADED. On failure or a non-successful response, only `loadState` is touched, so the previously held list is left alone.

The null check on `response` and the unused `code` read stay as they are. On the success path the body is dereferenced without a null check. That still needs a look for empty successful bodies. `DiscoverFragment` probably passes this callback to an `ApiService` call that returns a retrofit2 `Call`, so that interface has to match.

A Robolectric test against the test backend should idle the main looper before asserting, because of `postValue`. It should pin down three cases: success fills `challenges` and ends LOADED, an HTTP error ends ERROR with the list unchanged, and a transport failure ends ERROR.